The report chart tests drive the UI in ways a real user never could. They call performClick on views whether or not those views are on screen and accept input. To pick a team or a coach, they dig into adapters and even read a dialog's private field by reflection to work out a row index. That makes the tests brittle and able to pass against a broken screen. I want these tests to act like a user: tap visible views, and pick list rows by the label shown on them, without knowing adapter types or dialog internals.

Right now the chart job test opens reports with bare performClick calls: the home tile, the date picker, the 30-day option in the popup, the seller and coach layouts, and the dialog's allTeamLayout. performClick fires the listener no matter what. The view could be gone, disabled, zero-sized or covered, and the test would still go through. So these clicks prove the listener exists, not that a person could reach the control.

Row selection is worse. For the sales team, the test walks rightItemExpandListview's adapter, casts each item to Workman, finds "陈主管团队" by name, and calls performItemClick with that index. For the coach, it reaches into CoachAllSelectorDialog's private "list" field by reflection, finds uid 10006, and adds one to skip the pull-to-refresh header row before calling performItemClick on the wrapped list. That code ties the test to the dialog's field name, the adapter's item type and the header count. None of that is something a user sees.

The sibling report tests are moving to shared helpers in com.gym: tap for a single view, and tapRow for a list. ListView.firstRow in the report helpers shows the idea. It settles frames, scrolls the list, skips header and footer positions, and then takes the view in the row that actually has a click listener. I'll use tap for every click in this file. For the two list picks I'll use tapRow with the text shown on the row: "陈主管团队" on the AbsListView found by rightItemExpandListview, and "吴教练" on the sticky list's wrappedList. Matching on the visible label is the natural key here. The assertions already check "吴教练" in coach_name_textView, so the test stays in the user's terms from start to finish. I'm not writing a local helper that scans children for the text. The other report tests use the shared helpers, and one behaviour for all of them is better than a copy per file.

There are edge cases. The coach list sits under a pull-to-refresh header, and the old code handled that with a hand-written +1. tapRow has to resolve the row from the laid-out child views, not from an adapter index, so the header offset stops mattering. If the name isn't on screen yet, tapRow probably needs to scroll, as firstRow does. The label can sit in a nested TextView, so the match should look inside the row. Team rows in the expandable seller list need the same treatment. If no row matches, the test should fail loudly and not fall back to some index.

Two imports can go: AdapterView and Workman leave, and AbsListView comes in for the findViewById type. Dropping the reflective lookup means CoachAllSelectorDialog may no longer be used here; that import still needs a look, and so does PullToRefreshStickyListView, which is still used for the sticky list. openFromHome also switches to tap, and every test goes through it.

The assertions stay the same. The team pick must still narrow register_count_textView to the group whose sell_id is in the listed ids, and that count must be smaller than the full registered count. The coach pick must still narrow the potential-member count to coach_id 10006 and show "吴教练". The 30-day popup must still redraw charts 1 and 3 with 30 points that match the server sums. If a control is hidden or untappable, tap should now make the test fail where performClick used to let it pass.